Several call sites cast arguments to the exact type the parameter is already declared as, for example a `StreamInfoAction` cast applied to `streamInfoAction`. These redundant casts add noise, hide real conversions and draw lint warnings. The casts should go, and behaviour should stay exactly the same.

In `ChannelUrlActionHandler`, the call to `FlowKt.collectLatest` builds a `SubscribeBlogUrlActionContinuation` and passes `(StreamInfoAction) streamInfoAction`. The same pattern shows up in `StateToModelFunction.invoke`, which casts `state` to `StreamStore.State`, and in `EventToIntentFunction.invoke`, which casts `viewEvent` to `StreamStore.ViewEvent`. In those two `invoke` methods the parameter is already declared with that type, so the cast does nothing. In the handler I still need to confirm that `streamInfoAction` is declared as `StreamInfoAction`. If it is wider, the cast is a real narrowing and dropping it would either fail to compile or change which overload gets chosen.

I'm removing only the argument casts whose source type already matches. I'm leaving the `(Continuation)` casts and the casts on the `create` result, because those convert between generic or erased types and are not obviously redundant. Other files probably contain the same pattern and need the same check. The only meaningful test is that everything still compiles, that each call resolves to the same constructor or `create` overload, and that the existing tests pass.